The chunk decoding library that the Steam console code depends on no longer exposes decoding and checksum helpers through the holder object we call today, and its parameter names have changed. Our chunk download and cache-check code no longer builds. Callers need to use the current API so chunk downloads keep working.

Today ChunkDownloadBlock decodes each chunk by calling ChunkDecoder.decodeChunk with named arguments chunk, chunkData, destination and buffer. The cache check in ChunkDownloader verifies already-written bytes with ChunkDecoder.adler32 against chunk.checksum. The library now provides decodeChunk and adler32 as top-level functions in the same package, so the ChunkDecoder import breaks both files. Because we pass named arguments, renaming the call alone is not enough. The parameters are now chunk, input, output and decryptionKey, so processedChunkData goes to input and chunkBytes goes to output. I also need to check that passing our local buffer as decryptionKey matches what the function expects, and not just line it up by position.

I'll import the two functions directly rather than add a local wrapper object, since a wrapper would only hide the new API. The rest of the decode path, including the ensureActive call and the rule that the decoded count must equal chunkBytes' size, can stay as it is. Other callers of ChunkDecoder probably exist and need the same update. A test should decode a known chunk through the block and confirm that a cached file with a matching Adler-32 checksum is still treated as a cache hit.